The request-handler presenters don't agree on what their three callbacks are called, or on which view type they take. One handler uses onResult, onUnhandled and onStringResponse. Others use onSuccess, notifyListener, deliverResult, onRequestError and so on, while still claiming to override the shared presenter base. FlutterRequestHandler should line up with the common presenter contract, for both callbacks and constructor, so it compiles and its callbacks are actually invoked.

FlutterRequestHandler extends BasePresenter. It takes a BaseView in its constructor and overrides three callbacks. onResult forwards a VolleyError to FlutterResponseCache.notifyListener. onUnhandled lets only INTERFACE_512 reach the listener, and every other id only calls showNoInternetDialog(false). onStringResponse casts data to String and hands it to the cache's onResponse. The sibling handlers use the names onError, onConnectivityError and onResponse and take com.raltevo.android.vhbuildertools.Sf.b. From that I infer BasePresenter's abstract callbacks and constructor probably now look the same way, and I still need to check that in BasePresenter itself. If so, this class's @Override annotations no longer match anything, and it fails to compile.

I'll keep every method body as it is and only rename. onResult becomes onError, onUnhandled becomes onConnectivityError, and onStringResponse becomes onResponse. I'll also retype the constructor parameter to Sf.b and drop the now-unused BaseView import. The name Sf.b is unclear, but it's what the base constructor appears to expect, so I'll use its fully qualified form, the same way the other handlers do. The other option would be to keep the old names as extra methods that delegate. That would leave dead entry points, and @Override would no longer catch mismatches, so a straight rename is better.

GenericRequestHandler, EmptyActionHandler, SettingsToggleHandler, LoadingIndicatorListener and LoginPresenter need the same treatment. I should also look for callers that invoke the old method names directly. A test should check that a Volley error reaches notifyListener through onError. It should check that onConnectivityError routes INTERFACE_512 to the listener and only shows the dialog for other ids. It should also check that onResponse passes String data to the cache unchanged.